The op-plugin test classes each carry their own way of loading entities by primary key. BizPartnerUserJobsTest builds an Object[] of pks and calls BusinessDataServiceHelper.load with a type taken from newDynamicObject, written out inline at every call site. RoleJobsTest and FieldPermSchemeJobsTest have private load helpers, and DataRuleJobsTest repeats the inline pattern. Collecting error messages from an OperationResult is duplicated the same way. The loading and message handling should live in one place, shared by all these tests, so each test reads as "run this operation on these records" and the tests stay the same in behaviour.

Today in BizPartnerUserJobsTest, each delete test spells out its records in two steps. It first makes an Object[] such as {10251L, 10253L, 10254L}. It then passes BusinessDataServiceHelper.load(pks, BusinessDataServiceHelper.newDynamicObject("bos_bizpartneruser").getDynamicObjectType()) to run. The same boilerplate shows up across the sibling job tests. RoleJobsTest has a private load(String entity, Object... pks). FieldPermSchemeJobsTest has a private load(Object... pks) hard-wired to perm_fieldscheme, plus its own messages helper, and RoleJobsTest collects messages inline in saveErrors. DataRuleJobsTest inlines the type lookup and load. None of this is wrong, but it is duplicated, and that makes the test bodies noisy.

These tests already import static helpers from OpTestSupport: entity, rows, run and sql. So the natural home for a generic loader is OpTestSupport. It should take the entity name and varargs pks, matching RoleJobsTest's existing signature, since that form covers every caller. I prefer the entity-name form over FieldPermSchemeJobsTest's single-entity variant, because a fixed entity would not serve the other classes. The messages helper moves there too, because FieldPermSchemeJobsTest and RoleJobsTest need the same thing.

For BizPartnerUserJobsTest specifically, I swap both delete call sites to load("bos_bizpartneruser", …) with the same pks. I add the static import for load and drop the now-unused BusinessDataServiceHelper import. The file only needs load, not messages, because it uses its own errors helper. In the other classes I delete the private copies and switch callers over. For FieldPermSchemeJobsTest that means adding the "perm_fieldscheme" argument everywhere, including the direct OperationServiceHelper.executeOperate call. I also drop imports that become unused, such as Collectors and OperateErrorInfo there. FieldPermSchemeJobsTest still imports BusinessDataServiceHelper, probably for other uses, so that needs a look before removing anything.

One subtlety is varargs. The shared load must pass the pk array through as Object[] so it reaches BusinessDataServiceHelper.load unchanged. The pk order and long typing must stay as before, because the assertions compare getSuccessPkIds against lists like List.of(10251L, 10253L). No new tests are needed. The existing assertions on success ids, error maps and row state already pin down that behaviour is unchanged.